The app-open load callback uses misleading names. Its string field is called `adUnitId`, but it is the same value handed back through `listener.onComplete` and `onAppOpenAdFailed`, which the interstitial callbacks already call a placement. The `AdManager` it holds is named with an unclear abbreviation. The callback should read the same way as the other ad callbacks, so that it is clear which string flows back to the listener. Behaviour must stay exactly as it is.

`AppOpenLoadCallback` stores an index, a string, the owning `AdManager` and a `Context`. On load failure it calls `owner.onAppOpenAdFailed(index, adUnitId)`. On load success it dismisses `loadingDialog`, stores the ad, attaches a `FullScreenAdCallback` of kind 0, and then either shows the ad on the `Activity` or calls `listener.onComplete(index, adUnitId)` when `MyApplication.canShowAds` is false. The string is never used to request an ad. It is only echoed back to the listener and the failure handler. Calling it `adUnitId` suggests otherwise, and it clashes with `InterstitialFullScreenCallback`, which names the same role `placement`. Local variables and parameters called `dim` hide that they are the `AdManager`.

I am renaming the field to `placement` and every `dim` to `manager`. I am only renaming: I am not changing behaviour or the unused `flag` constructor argument. The field is public, so `FullScreenAdCallback` must change with it. Its kind-0 branches cast the callback and read `l.adUnitId` in both the dismiss and show-failure paths, and they will read `appOpen.placement` instead. Other classes that take `AdManager dim` or an unnamed `String s` get the same treatment while I'm here. For example, `InterstitialFullScreenCallback`'s `showError` really means `useFallback`. Other readers of `adUnitId` in the project still need a search so the build doesn't break.

Since this is purely a rename, what matters is that compile-time references line up and that existing behaviour holds. A test should check that the string passed at construction reaches `onComplete` both when ads are disallowed at load time and when the app-open ad is dismissed, and that it reaches `onAppOpenAdFailed` on both load failure and show failure.